The engine setup method in Main builds the FixedStepEngine into a local variable called engine and then returns that variable right away. The temporary adds nothing and clutters a short method. It should return the new engine directly, with no change in behaviour.

Right now the method creates a Camera sized CAMERA_W by CAMERA_H. It builds EngineOptions in portrait orientation with a RatioResolutionPolicy and sound enabled, and wraps them in a FixedStepEngine at 30 steps per second. The result goes into a local named engine, and the next statement returns it. Nothing reads or changes the local in between, so it is a redundant temporary that linters usually flag.

I'll return the constructor expression directly and keep every argument as it is: the fullscreen flag, the orientation, the ratio policy, the camera, setNeedsSound(true) and the step rate of 30. The comment about the fixed step and letterboxing still describes the code, so it stays. The camera field is still assigned first, so anything that uses it later is unaffected. No other code needs to change. A test only has to confirm that the returned engine is still a FixedStepEngine with the same options.